The state/city lookup by pincode, used when filling in an address on the postpaid non-eKYC form, is still written against the old address details fragment. It also uses a progress-task base and JSON calls with single-letter names that no longer fit the rest of the code, so it does not belong to the form it serves. It should work with the postpaid non-eKYC form and read and write JSON through the normal named API. The request it sends and the way it fills the state and city lists must not change.

Right now the task keeps a reference to an AddressDetailsFragment. It builds a request holding loggedInCircleId, isPrepaid set to "N", state, city and pinCode, and adds addressType only when the screen has one. It sends this through screen.cafFacadeSecondary.fetchStateCityByPincode. It then walks the returned array. For each element it reads stateName, cityName, stateId, cityId and isAutoPopulate when present. Those five values live outside the loop, so a missing key carries the previous element's value forward. Finally it calls either lockSpinnerDefault or applySpinnerSelection with the array's length.

Its sibling tasks are moving to PostpaidNonEkycForm and to a non-generic BaseProgressTask: OutstationCheckTask, ResendOtpTask, GenerateOtpTask and CityPincodeTask. This task has to move the same way or it is left tied to a screen nobody builds it from. The JSON access uses calls whose names (a, b, c, e, f) are unclear, while the siblings now use put, length, getJSONObject, has and getString. I'll make the same mapping here so every task reads the same. I could leave the fragment type and adapt at the call site instead. But every sibling retargets the screen field directly, and a split would leave two screen types to keep in step.

I need to check that PostpaidNonEkycForm really exposes addressType, cafFacadeSecondary, lockSpinnerDefault and applySpinnerSelection with compatible types. That probably happens elsewhere in this same change, but it needs a look. Every callers that builds StateCityFetchTask must pass the form now. I must keep the has guards in front of each getString call, since getString may throw on an absent key. A key that is present but holds null may behave differently from before; I should check how this JSON library handles that. I also must not "fix" the carry-over of values between elements as a side effect. The request fields and their order stay exactly as they are.

A test should check several things. The outgoing JSON has the five fixed keys, and addressType appears only when it is non-null. A response array where a later element lacks a key reuses the earlier value. The applySpinnerSelection path receives the full array length, not the count of rows that were added. It is also worth one test that a response leading to lockSpinnerDefault does not call applySpinnerSelection.